The share helpers for web links and videos take a second argument that is easy to misread. In shareUrl and shareVideo it is called `id`, and in the private shareDialog it is called `content`. In both places the value is only ever forwarded to requestReport as the report type. Someone reading the code could take it for a second identifier or for text to share, and then pass the wrong value. The parameter should be named for what it is, so that callers and future maintainers can see its purpose. Behaviour must stay exactly the same.

Right now shareUrl(Content, String id) and shareVideo(Content, String id) both build a ShareBean from the Content and call shareDialog(content.getId(), id, shareBean). The three-argument shareDialog names that middle value `content`. Inside its click listener it passes the value as the third argument of mSharePresenter.requestReport, after contentId and reportBean.getType(). The Javadoc on shareDialog already has to warn that the argument "is passed through as the report type of requestReport, not as text content". The names mislead, which is why the comment is needed. In shareDialog the name `content` also sits next to the outer `content` of type Content in the callers. That adds to the confusion, even though they are different scopes.

The fix I want is a pure rename to `reportType` in all three methods and at the requestReport call site. I'm not changing the type or adding a wrapper or enum. That would touch every caller and the presenter signature for no behavioural gain. With the new name, the "not as text content" clause in the Javadoc is redundant, so I'll trim it to just say the value goes through as the report type. The comment-dialog overload further down hardcodes "2" as the report type. Its inline comment refers to shareDialog(contentId, content, ...), so that reference needs updating to the new name to stay accurate.

These are Java parameter names, so callers aren't affected. External code that calls shareUrl or shareVideo keeps compiling unchanged. Nothing about null or empty video lists changes. A test could pin down that clicking a ReportBean in the dialog opened from shareUrl or shareVideo calls requestReport with the content id, the bean's type, exactly the string the caller passed in, and the bean's content. That is the same behaviour the code already has.